The publish screens for works, auction lots and shop demands show publishing tips when the user taps the end of the title field, and 我知道了 closes them. No test covers this. Each publish test should open the tips and dismiss them, so a broken tip screen fails the build.

The title field on these publish screens, et_title, probably opens the tips from a touch listener. The listener checks an ACTION_UP near the field's right edge, likely where an icon sits, rather than reacting to a plain click. So performClick on the field would not reach that path. I need to send a real MotionEvent: ACTION_UP at x = getRight() - 1 and y = 1. I should check that the field has a nonzero width under Robolectric. If it does not, getRight() - 1 lands at getLeft() - 1 and the tap misses the edge.

The screen that opens is the next started activity, taken through next() as a PublishSkillActivity. Why a tips dialog uses that class is unclear to me, and it is worth confirming. Clicking android.R.id.button1, the 我知道了 button, should finish it, so the test asserts isFinishing(). WorksTest and both GoodsTest publish tests need the same steps. I am putting them in one helper in AppTest so each test calls it right after its publish screen opens.